The profile edit screen never starts loading its own data. Nothing fetches the stored profile, the cities of its area, the custom profile and the purposes together, and the network error view's retry has nothing to call. Other parts of the app that reach the presenter, such as the load callbacks, the area spinner's city reload and the pregnancy program tutorial, expect entry points and state that the presenter does not have. The loaded values should be kept as the originals that edits are compared against, and the purpose list should reach the form's current binding.

ProfilePresenter has the pieces of a profile load but nothing that starts one. onGetForProfileViewSuccess copies the profile and custom profile into the handler's ProfileScreenState. It builds new Purpose objects for the state and hands the originals to a PurposeListViewModel, which it pushes into the binding. Right now it writes the copies to fields named profile, customProfile and purposes. It casts the binding to ProfileFormBindingImpl and sets purposeList. The other changes make ProfileScreenState a plain state class with view, originalProfile, originalCustomProfile, originalPurposes, purposeMapper and useCase. It is described as the presenter's own state, which PregnancyProgramTask reads after a save. So the presenter has to extend it, and the success path has to write to the original* names. Those copies are the baseline that a later save compares edits against. The fields are plain Object, so the existing casts at the read sites stay as they are.

The missing piece is the load itself. I am adding init(), which reads the stored profile synchronously from profileRepository and loads the cities for profile.areaCode through loadCitiesByCode. It then flatMaps into a zip of userRepository.fetchCustomProfile() and cityRepository.fetchPurposes(). The combiner is a CallbackDispatcher2 of kind 29, which carries the profile and cities. The chain runs on Schedulers.io(), is observed on the main thread, and is kept in disposables so that clearing the screen cancels it. Success goes to an ActionDispatcher2 of kind 29 and failure to a CallbackDispatcher2 of kind 24, both holding a ProfileLoadHandler. The dispatchers need static targets, so I am adding showProfileView and showProfileViewError. They take a Marker, cast it to the new ProfileLoadListener and forward to the existing onGetForProfileView methods, which keeps the real logic in one place. I load the cities before the server calls because the zip needs them in its combiner. Running everything in one flat zip would lose the dependency on the profile's area code. refresh() only calls init() again, since the retry needs exactly the same load.

The binding the form uses is RegistrationBinding, and its purpose field is purposeState. Both casts in the success path change to that type. Their order stays as it is: the dirty bit is set under the binding's monitor before notify and requestRebind. After that comes updateRegistration(10, viewModel), then the viewModel assignment. The rebind has to see the new purpose list, so that order matters.

A few callers need names the presenter lacks. The area spinner reloads cities by area code, so updateRemarks(areaCode) returns loadCitiesByCode(areaCode) unchanged. The pregnancy program tutorial reads getProgram().expectedDate from the custom profile store under the name programRepository. I am making that a final field set to the same CustomProfileRepository as userRepository, not a second instance, so both names refer to one store.

On edge cases, init() reads profile.areaCode right after getProfile(). I still need to check whether getProfile() can return null on a fresh install before this screen opens. If either server call fails, the zip fails as a whole and the error handler gets one callback, which is the behaviour I want for a single retry view. Calling refresh() while a load is still running adds a second subscription to disposables. Whether that needs guarding probably depends on how the error view is shown.

Tests should cover several points. init() subscribes on io and delivers on the main thread. On success, originalProfile, originalCustomProfile and originalPurposes hold copies and not the loaded instances. Purposes reach the binding as purposeState before the rebind. A failure in any of the three sources ends in showProfileViewError. refresh() starts the same load again. updateRemarks returns whatever loadCitiesByCode returns for the same code.